Several local variables and parameters across the app have misleading or meaningless names. Examples are `xTransaction` for the child fragment transaction, `s`, `strBD`, `mStringUrbButton`, and a `userId` parameter that actually carries a property definition id. These names make the code harder to read and review. They should be renamed to describe what they hold, with no change in behavior.

In this fragment's UI setup, a FragmentTransaction from getChildFragmentManager() is held in a local called `xTransaction`. It adds a SupportPlaceAutocompleteFragment into R.id.autocomplete and commits. The `x` prefix means nothing and does not match the other locals in the method. I'll rename it to `transaction`. The add/commit sequence, the existing comment about commit running later, and the setOnPlaceSelectedListener call after it all stay as they are.

The same cleanup runs through the sibling classes. It renames locals like `s`→`value`, `pathUserImage`→`pathEventImage`, and `strBD`→`birthdayTimestamp`, plus interface parameter names such as `propertyDefinitionId` and `glideUrl`. Renaming interface parameters doesn't break implementers, but implementations should probably get a look for consistency. None of this changes behavior, so no new test is needed. It only has to compile, and the existing behavior has to hold.